The public view fields on SettingsBinding3 have names that do not describe the views they hold. A SeekBar is called `background`, a Toolbar is called `buttons`, the check boxes are `size` and `color`, and eight TextViews are named things like `padding`, `value` and `overlay`. Anyone reading code that uses the binding gets the wrong idea of what each view is, and it is easy to grab the wrong one. The fields should have names that match each view's type and role, such as `seekBar`, `toolbar`, `firstCheckBox` and `label1` to `label8`. Construction and wiring should stay the same.

Right now the SettingsBinding3 constructor takes the root DrawerLayout plus one argument per view. It copies each argument into a public final field of the same name: theme, font, size, color, style, sample, icon, options, background, text through overlay, and buttons. The views themselves are correct. The problem is only the names. A SeekBar reached through `background`, or a Toolbar through `buttons`, misleads every caller, and nothing in those names tells the eight TextViews apart by role.

I'll rename only the fields. The constructor parameters keep their current names and order. The constructor is positional, so whatever builds this binding, probably a bind or inflate helper further down the class, passes views in a fixed order. Keeping the signature unchanged leaves that call site alone and keeps the mapping from argument position to field one to one. I could rename the parameters too, but that adds churn with no behavioural gain. Adding getters with good names next to the old fields would leave both sets of names exposed. The new names follow the view type or position: appBarLayout, actionButton, firstCheckBox, secondCheckBox, drawerLayout, leftImage, rightImage, rowTwo, seekBar, toolbar. The TextViews become label1 to label8, in the same order as the parameters text, subtitle, padding, value, summary, content, navigation and overlay. The fields main, bottom, drawer, secondaryElevation and root keep their names. ThreeLineItemBinding gets the same treatment, and there the parameters map onto the fields in reverse order.

The class comment refers to `style` and says two fields always refer to one object. That is probably `style` and `root`, both DrawerLayouts. Since `style` becomes `drawerLayout`, that comment needs a look so it names the right field. Every reader of the old field names in the rest of the project will stop compiling and must switch to the new names. The compiler will find them, but I should check that each one picks the view it meant, and doesn't just take whatever name looks closest.

A test should build the binding with a distinct view for every parameter. It should then assert that each renamed field holds the argument from the matching position. The TextViews matter most here: label1 must be `text` and label8 must be `overlay`, and swapping two of them would still compile. The test should also confirm that root and the unchanged fields are still assigned as before.